The app-lock passcode test in the security settings jobs starts straight on the security screen. No user gets there that way. A real user signs up, lands on the dashboard, opens the settings tab and taps the security entry. The test should follow that same path, starting from a signed-up profile, so it proves the security screen can be reached from settings. It should also run against the stub messaging server that the other job tests use, because sign-up and the dashboard need a backend.

Right now setThenChangeTheAppLockPasscode gets its screen from openSecuritySettings(), which opens the security screen directly. The test then toggles app_lock_switch and follows into the passcode pager. So the toggle and the passcode flow are covered, but the navigation a user takes to get there is not. If the settings tab's security entry broke, this test would still pass. The newer job tests, such as SettingsJobTest and the account tests, all run with a MessagingServer for the class, and SettingsJobTest starts from a real state: a signed-up profile and the dashboard.

I'm aligning this test with them. A static MessagingServer is started in @BeforeClass and stopped in @AfterClass. The test signs up with Profiles.signUp, launches DashboardActivity, and clicks drawer_settings. Launching the dashboard may queue started activities of its own, and I don't want TestApp.follow to pick up one of those by mistake. So I drain shadowOf(dashboard).getNextStartedActivity() until it returns null, then click settings_security and follow. SettingsJobTest drains right after launch; I do it after opening the tab, which probably also catches anything the tab queues. The empty while loop looks odd, but it is only a drain.

I'm also asserting that the followed activity is a HostActivity. That pins down where the security entry leads, so a regression in routing fails at this point and not later on a missing switch. The rest of the passcode steps stay as they are. openSecuritySettings may now have fewer callers; I still need to check whether other tests in the class use it before I drop it.